The check that every configured starting race is actually registered asks the race registry the wrong question. It should confirm that each id in `startingRaces` is a registered race key. Then a typo or a missing race in the reincarnation pool fails the test instead of passing unnoticed.

In `SkillRulesTest`, the assertion parses each id in `config.Races.startingRaces` with `ResourceLocation.parse` and passes it to `RaceAPI.getRaceRegistry().contains(...)`. A `contains` on a registry probably tests membership among the registered values, not the ids. If so, a `ResourceLocation` either does not type-check against it or can never match. Either way the assertion does not verify what it claims.

The fix is to ask `containsKey` with the same parsed location, because the ids are registry keys. I do not want to map ids to race objects and compare those. That adds lookups and hides a missing id behind whatever the lookup returns for an unknown key. The expected list stays the same: `tensura:human`, `jeremis_tensura:dokkaebi_egg`, `jeremis_tensura:lesser_ocean_spirit` and `jeremis_tensura:player`. So the test should still pin down that all four resolve as keys before the list is narrowed to `tensura:human` and reinjected.

Alongside this, the defaultUnique gamerule command test gains a tab-completion check. The suggestions must include `null`, `tensura:merciless` and `jeremis_tensura:judgement`, and must leave out anything containing `limiter`. I should still check how the registry API is used elsewhere, in case other callers rely on `contains` in the same way.